Item and animal quality is passed around as bare integers 0 to 3. The mini-game results screen switches on 0, 1, 2 and 3 to choose win sounds, quality effects and glare textures, and other code does the same. That makes these branches hard to read, and it leaves a way for them to drift apart if the tiers are ever renumbered. Quality tiers (common, uncommon, rare, epic) should be referred to by name everywhere, with unchanged behaviour.

Right now the mini-game results class switches on `wonQuality` in two places. The first picks a glare timer range and texture: 2 is rare, 3 is epic, 1 is uncommon, and the common glare is the default. The second plays the win sound and picks the spine quality effect, with cases 0 through 3. Those numbers only mean anything because `Item.getQuality` and `Animal.getQuality` happen to return 0 for common through 3 for epic. `Game.winRandomItem` and `winRandomAnimal` compare against a literal 3 for epic. Nothing ties these together except convention.

I'll put shared named quality constants in `Misc` in the utils package, so the switch labels can use them. They have to be compile-time constant ints with the same values 0–3. I'm choosing named int constants over an enum because quality is an int throughout: stored in `wonQuality`, returned by `getQuality`, and compared in `Game`. An enum would ripple into every caller and possibly into saved data. The int values themselves do not change, so existing behaviour and any persisted numbers stay as they are.

The same replacement has to happen in `Item.getQuality`, `Animal.getQuality`, and the epic checks in `Game`. Otherwise the producers and consumers of the value would still disagree in spelling. Edge cases stay as they are: an unknown type still falls back to common. In the glare switch, common still relies on the default initial texture. A useful test checks that `getQuality` returns the named epic value for an epic type. It should also check that each named constant still equals its old literal, so the results screen picks the same sound and effect as before.